The fragment that shows the user's coupons, order and messages builds its request URLs from hard-coded full address strings. Other screens hit the same endpoints, but each one writes in its own host and scheme, and these do not always match. The app should get every API address from one shared place. Then the endpoints stay consistent across screens and a host change needs only one edit.

Right now `processMyCoupon`, `requestMySchool` and `requestNotice` in `MeFragment` each pass a literal absolute URL to `StringRequest` and append `"?user_id="` plus `UserUtil.with(mActivity).getID()`. The same three endpoints (my_coupon, my_order, my_message) also appear as literals in other activities, and those literals use different hosts and even different schemes. So which server a call reaches depends on the screen it comes from. The project already has a `Cons` utility class that holds named URL constants. I'll swap each literal base for the matching constant, `Cons.KEY_URL_MYCOUPON`, `Cons.KEY_URL_MYORDER` and `Cons.KEY_URL_MYMESSAGE`, and keep the query-string concatenation exactly as it is now. I'm not putting the constants in `Api`, even though it's already imported, because the other screens I'm touching in the same pass use `Cons`. One home for them is the point.

There is one edge case. The constants have to hold only the base path with no trailing "?", because callers still append "?user_id=". I should check each constant's value in `Cons`, and confirm the ones used here exist, before relying on them. I need to add the `Cons` import here and in each activity that gets the same treatment. A useful test would check that each request's final URL equals the constant plus the expected query. It should also catch any duplicated "?" or "/".